GetFiltersQuery cannot be read through the older response-reader path. Its Data, Filters and Dictionary classes, and ChildrenWithCount at the top level, have no way to build themselves from a reader. The existing reader for ChildrenWithCount's fragments produces the older FilterFragment and FilterDictionaryFields shapes, while these classes hold the newer shapes, so the two paths do not fit. The query should be fully readable on that path, with filter trees and dictionary fields mapped into the newer types the rest of the app uses. Anything the older fragments do not fetch should be left empty.

Right now GetFiltersQuery has a full set of data classes but uneven reader support. ChildrenWithCount has a nested Fragments companion whose invoke reads an older fragment.FilterFragment from an o_2 reader. Data, Filters, Dictionary and ChildrenWithCount itself have nothing comparable: there are no RESPONSE_FIELDS, no Mapper() and no invoke(reader). So the older mapping path has no entry point into this query. There is also a type mismatch. ChildrenWithCount.filterFragment is the newer com.syririo…filter.fragment.FilterFragment, and Dictionary.filterDictionaryFields is the newer FilterDictionaryFields, but the reader yields the older fragment classes. The reader-built values have to be converted.

For Data and Filters I'll add companions that describe the fields with q_2.g.h, q_2.g.i and q_2.g.g, passing the same variable arguments the operation sends. Data.items reads itemsV2 with filters and userInfo. Data.filters passes the long list of tag and flag variables. Filters.childrenWithCounts gets filters, userInfo, experiments and query. Each companion gets a Mapper() that returns its invoke closure, plus an invoke that reads fields in RESPONSE_FIELDS order. id and key are required, so I use !!. items, filters, childrenWithCounts and dictionary are nullable. I'll reuse the closure classes named after each companion, such as GetFiltersQueryDataCompanionInvokeItemsClosure1x1, and I still need to confirm they exist with matching signatures.

For ChildrenWithCount I'll read __typename and then call Fragments(reader).filterFragment to get the older fragment. A companion-level helper, newerFilterFragment, converts it into the newer FilterFragment. I'd rather do this than write a second reader for the newer fragment. The older fragment selections already describe exactly what the reader fetches, and a conversion keeps that single source. The helper has small local converters for each leaf fragment: NodeFields, ChipFields, ImageFields, LinkFields (which includes its Location), ToggleFields, RangeInputFields, SpacingParams and FacetFields. It then walks the tree. Each top-level child becomes FilterFragment.Child, with asFilterNodeParent mapped to OnFilterNodeParent. Each inner child becomes Child1.

There is a depth limit to respect. The older fragment only reads two levels of children. The newer Child1 has two slots before the leaf fields, the deeper level and a generic node variant, and I'll pass null for both. I'll document this in the KDoc so the empty third level isn't mistaken for a bug. Nullable lists stay null through ?.map. The child!! and inner!! assertions assume list elements are never null, which the older type models as nullable, so I need to check what the server can return there.

Dictionary gets a companion too. It reads __typename and then the fragment through q_2.g.e. Its invoke builds the older fragment.FilterDictionaryFields and passes it to GetFilterDictionaryQuery.Dictionary.newerFilterDictionaryFields. That reuses the conversion the other query already performs, so I don't duplicate it. That means importing GetFilterDictionaryQuery plus the newer leaf fragment classes. I still need to check that newerFilterDictionaryFields is visible from this package.

A test should feed a reader a response with items.totalCount and a filters object. The filters object should have id and key, two levels of childrenWithCounts mixing node-parent and leaf children, a set of leaf fragments, and a dictionary. The test should assert the following. Scalars land in place. Each leaf fragment maps into its newer counterpart field by field, including the link location. OnFilterNodeParent children come out with the two deeper Child1 slots null. The dictionary equals what GetFilterDictionaryQuery produces for the same input. Separate cases should cover null items, null filters, null children and null dictionary.